Whenever the POS service reconnects, the last payment request is sent again. The pending request is never cleared after it goes out, so every later service connection starts that same transaction over. Separately, if the service's response string parses to nothing, the result handler can crash. A request should go out only once, and an empty response should not break result handling.

Right now, requestOpenServerWindow calls iPosAidlService.start(iPosAidlListener, posEntity), and sendData stays set afterwards. When onServiceConnected fires again, for example after the service restarts, it checks TextUtils.isEmpty(sendData) || callSuccess == null. Both pass, so it goes into the else branch and sends the old payment a second time. The existing comment there already says this. The simplest fix is to clear sendData right after start returns, inside the same try block. If start throws, sendData is kept, so a later reconnect can still send a request that never got out. I'm clearing the field rather than adding a separate "sent" flag because the reconnect path already treats an empty sendData as "nothing pending". I'll update that comment too.

In the handler, gson.fromJson can return null for an empty or "null" response string. In that case response1.setOrderId would throw a NullPointerException. The surrounding try may catch it, but that depends on what it catches, which I haven't checked. So I'll only deliver the result when response1 is not null as well as callSuccess. A test should confirm two things: a reconnect after a successful start sends nothing, and an empty response string never calls setOrderId or the callback.